The floating CPU usage window is a floating item, not an Android service, yet its class is named `FloatingService` and sits in the `service` package. The name misleads readers. It should be named and placed like the other floating views (battery level, battery temp, CPU temp), so the code reads consistently.

Right now `CpuFloatPresenter` imports `service.FloatingService` and returns it as `serviceClass`. That class extends `FloatingItem`, and its own doc comment says it is not an Android service. Its siblings `FloatingCpuTempView`, `FloatingBatTempView` and `FloatingBatLevelView` live in the `floating` package. I could just fix the doc or leave the name alone, but the name and package are the actual source of confusion. So I move the class into `floating` and rename it `FloatingCpuUsageView`, matching the sibling convention.

Every reference has to follow. That covers this presenter's import and `serviceClass`, the `addFloating` registration in `MarvelApp`, and the `FloatingItemInfo` entry in `FloatingBaseActivity`. The keys such as "key_floating_cpu_usage" and "key_floating_cpu_usage_x" stay as they are, so stored positions and settings are not affected. Any manifest or reflection use of the old name still needs a check. A test should confirm that the CPU usage presenter's `serviceClass` resolves to the renamed floating item.